Unauditing a deposit-revenue bill decides whether to skip the downstream-bill check by asking DepositHelper.isSettleBill. That predicate is not the shared test the deposit bills now use for "financial institution is a settlement centre". Revenue bills of settlement-centre deposits should skip the downstream check and pass. All other revenue bills should still be refused when they have downstream bills, the same as before.

In validateDownBill, the dataEntities are split into two groups by DepositHelper.isSettleBill. The accepted group goes into the result first and never touches the downstream check. The rest have their ids passed to BusinessHelper.checkDirtTargetBills for "cim_dptrevenue". Each of those bills fails with the message that comes back for its id, if any. The shared DepositHelper exposes isSettleCenterBill, which loads the bill's finorginfo and asks whether it is a settlement centre. That is the settlement-centre question this validator means to ask. I switch both filters to isSettleCenterBill, the one that keeps bills and the negated one that builds notSettleList. I don't add a local check, because the other deposit validators should agree on a single definition.

Both filters have to use the same predicate, or a bill could land in both groups or in neither. Since isSettleCenterBill loads the finorg per call, running it twice per bill costs two lookups. That seems acceptable for now. I still need to search the project for any remaining callers of isSettleBill before trusting the rename. A test should cover a mix of revenue bills. Settlement-centre ones should pass and come first even when they have downstream bills. Non-centre ones with downstream bills should fail with their message, and non-centre ones without downstream bills should pass.